CombinedCurrencyMatcher and AffixMatcher now implement CurrencyMatcher, but they are written against their own callback names rather than canUse, canApplyTo and onSelected. Chains that call them through the common interface need those names routed consistently, as already happens for the other matchers.

CurrencyMatcher has three core callbacks: canUse(TextWindow), canApplyTo(TextWindow, CopyableState) and onSelected(CopyableState). It already carries default aliases, such as matchesExponent, so that ScientificMatcher, CodePointMatcher, TokenMatcher and CompositeNode can keep their own names and still route to the core callbacks. CombinedCurrencyMatcher overrides matches(TextWindow, CopyableState). The AffixMatcher family probably uses names such as hasMatch, apply, applyAffix and acceptsAll. Without aliases for these, the interface has no place for those names.

I am following the existing pattern of defaults that forward to the core callbacks. The predicate aliases, hasMatch and acceptsAll, go to canUse. The two-argument ones, apply and matches, go to canApplyTo. applyAffix goes to onSelected. I will also update the comment that lists which matchers own these names.

I still need to check two things. First, that the override of matches in CombinedCurrencyMatcher keeps its own logic. Second, that the main callbacks are routed back to the matchers' methods, probably in each class, so that the aliases do not recurse into each other. Tests should check that a CombinedCurrencyMatcher called through canApplyTo sets state.tag on a prefix-symbol match, and that a default alias on a plain implementation forwards to the right core callback.